Deleting a duress fingerprint by PIN and finger doesn't work. A duress finger is set on the device with its own FingerID, which is the normal finger's value plus 16 (for example 19). The delete command, however, sends the normal finger's ID (3). That deletes the wrong template and leaves the duress one on the device. Deleting should target the same FingerID that setting used.

In getCmdContent, the set branch formats fingerName.value() directly as FingerID. For duress fingers that value is 16–25, and Valid is set to 3. The DEL_SOME_FPTEMPLATE_CONTENT branch instead subtracts 16 whenever the value is at least 16. A delete for LEFT_INDEX duress (19) therefore goes out as FingerID 3. That is the ID of the normal left index template, so the normal template is probably the one removed, and the duress one stays. The two branches should agree, because the device identifies templates by the ID they were stored under. The fix is to drop the subtraction and send fingerName.value() in both branches. I'm not adding a separate lookup of the normal finger's ID.

Other places need updating to match. The comment above the branches and the Chinese inline comment both describe the old mapping. The javadoc on CmdFingerNameType's value field says CmdFingerprint subtracts the offset, which will no longer be true. A null fingerName still throws in both branches, and the comment should keep saying so. A test should pin down that a duress finger deletes with the same FingerID it was set with (19 in both cases). It should also check that normal fingers in the 0–9 range are sent unchanged.